The device picker tests select rows in two different ways, and neither is how a person does it. The work-group picker calls performItemClick on its ListView with a row looked up beforehand. The factory and maintenance-center pickers tap an inner layout inside a row. Each test is tied to how that screen happens to wire its row handler, so a wiring change can break a test, or leave it passing while the screen is broken. I want every test to pick a row by the text the user sees and touch it the way a finger would. The factory picker in its inLibrary mode should also be checked to show no 下发.

Today the work-group picker test finds the lvContent ListView, gets a row view through Pickers.row, and calls performItemClick with a fixed position of 0. That only works because the row it wants happens to be first. The factory and maintenance-center tests go through Pickers.row too, then reach into R.id.itemViewLayout and tap it. So each test has to know whether its screen listens on the AdapterView or on a view inside the row. The other suites have the same problem. NoticeTest clicks position 0 with a null view, and the reports and materials grids click by index, so a test can select the wrong row without any error.

I want one Screens helper, tapRow. It takes the list or grid and the visible text, finds the child row that shows that text, and touches it so that whichever handler the screen registered is the one that runs. Pointing the test at the text instead of a position lets it fail when the text isn't there, rather than silently picking something else. I am not adding a per-screen variant of Pickers.row, because that would keep the knowledge of inner view ids inside the tests. Once these calls are gone the ListView import is no longer needed. Pickers.row may still be used elsewhere, and I need to check that before deciding whether to keep it.

There are edge cases. The row must already be laid out, and in the factory test it is only laid out after the filter query has removed 合成车间. For the maintenance center I keep the waitFor before tapping. If the text matches nothing, the helper should fail loudly rather than do nothing. If rows render their handler only on the inner layout, the touch still has to reach it, and the unchanged result-code assertions (1110, 23, 24) check that.

While I'm in the factory picker test, I also want to assert that 下发 is not on screen when it is launched with action 1 and actionName inLibrary_1. That text probably belongs to a different mode, so this test should pin down that it stays hidden. NoticeTest, MaterialsTest and ReportArchivesTest move to the same helper in this same change.